Searching for stores that carry a commodity ignores where the user is. The request sends only the keyword, so results can't be ranked or filtered by distance. The search should carry the user's current or chosen location, so that nearby stores come back.

Today SearchDetailPresenter builds a CommonSearchRequest for "api/stores/withCommodity" with only `value` set to the keywords, so the server has no position to work with. The app already keeps coordinates in SpManager under "location_lat" and "location_lng", and HomeFragment writes them both when the user picks a place and reads them back when it replays the location on refresh. So I'll fill `latitude` and `longitude` on the request from those same keys, defaulting to "". That way search follows whatever the home screen last saved instead of starting its own location lookup. Whether the server accepts empty strings when nothing is saved still needs a look.

CommonSearchRequest probably needs these two fields if it lacks them. HomeFragment's move from "realcity" to "clickcity" for a chosen city doesn't affect the coordinate keys. A test should check that saved lat/lng reach the request params and that empty strings go out when nothing is stored.